The composable lambda classes for the diary and history screens name their composer parameter `androidx_compose_runtime_composer`. That name appears on nearly every line of these bodies, including DeleteItemCard, DiaryCardContent, SwipeDismissContent and CloseIconLambda. It makes the already dense layout code much harder to read and review.

I'd like the parameter to have a short, consistent name everywhere. The goal is that what each body does stands out. Nothing about rendering, recomposition or swipe-to-delete behaviour should change. This is a readability cleanup only.

Today DeleteItemCard's `invoke` takes a `k.k_2` receiver, an `x.i_2` composer called `androidx_compose_runtime_composer`, and the `changed` bitmask. It first skips when `(changed & 81) == 16` and the composer reports it can skip. Otherwise it builds a modifier whose background comes from `$dismissBackground$delegate`, and emits a box-style layout node: it starts groups with keys 733328855 and -1323940314, reads density, layout direction and view configuration, then creates or reuses the node. Inside, it draws the `ic_delete` icon with content description "删除". The icon takes the animated float from `$alpha$delegate`, and its tint is `h()` in the Default state and `g()` otherwise. Nearly every one of those steps passes or calls the composer, so the long parameter name dominates the method.

There is no functional defect here. The problem is that the identifier is long and repeats many times per line, which hides the structure. A short name, `composer`, reads naturally and matches the `cardComposer` style already used in HistoryScreenKt.

I'm only renaming the parameter and its uses. The other odd names in the body (`x.i_2`, `a1.o_2.c0`, `f.c_2.c` and so on) have unclear meanings. Renaming them would touch types and members shared across the project and needs more care than this pass. A local variable or field copy wouldn't help either, since the long name would survive in the signature. I'll apply the same rename in the sibling lambdas that use the same pattern: DiaryCardContent, SwipeDismissContent and CloseIconLambda. That keeps all of them consistent and stops new code from copying the old name.

In HistoryScreenKt I also want to fix expressions like `((k.i_2) null).a(...)`, `((k.b_2) null).c` and `((k.b_2) null).g`. These reach static members through a null cast, which is confusing. Writing them as plain static references like `k.i_2.a(...)` and `k.b_2.g` says the same thing directly. I still need to confirm those members really are static before relying on that.

For edge cases, the main risk with a rename is shadowing. I need to check that no local, field or captured variable named `composer` already exists in these bodies. SwipeDismissContent, for example, declares `background` and `scale`, and HistoryScreenKt uses `cardComposer`, so neither clashes. I also need to make sure every occurrence is renamed. That includes nested arguments such as `a5.a0_2.e(composer, viewConfiguration, c1.g_2.a_2.g, composer)` and the `composer` passed to `e0.b_2.b(...)` when SwipeDismissContent constructs DeleteItemCard. A missed occurrence is a compile error, so the compiler will catch it. A wrongly resolved one is the real danger, and the shadowing check guards against that. None of the numeric group keys or flag arguments, such as 2058660585, 1807927920, 56 and 0, should change.

For testing, behaviour should be identical, so the project compiling cleanly is the first check. A UI test on the swipe-to-delete card should pin down the following:
- the "删除" icon is present;
- its tint differs between the Default state and after the swipe leaves Default;
- the card background follows SwipeDismissContent's rule: `c()` in Default, then `b()` above 0.3 and `v()` at or below 0.3.

A recomposition or skip check would confirm the `(changed & 81) == 16` path still returns early when the composer allows skipping. The close icon with "关闭" should also still render.